The order screen's two confirmation dialogs (the "have you finished the current work?" prompt and the "abandon the current order?" prompt) look up their title, message and button views with explicit TextView casts on findViewById. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The aim is to clean up this noise in the same way as the other activities and adapters, with no change in behaviour.

Both dialog builders in MyOrderActivity inflate R.layout.dialog_style and then fetch four views: title, dialog_edit, btn_cancel and btn_comfirm. Each lookup is written as (TextView) view.findViewById(...). Because findViewById is generic, assigning its result to a TextView local already infers the type, so the cast adds nothing. It is warning clutter, and the same pattern is being removed in BillActivity, GotoOrderActivity, GrabActivity and several adapters. I'll drop the cast and leave the assignment as is. I could keep the casts and silence the warning instead, but that is inconsistent with the rest of the sweep and hides the fact that they serve no purpose. The compile-time SDK probably already supports the generic signature, since the other files rely on it too, but I should confirm that before trusting the build.

The runtime behaviour does not change. If one of these IDs ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. It would come from the implicit checkcast instead of the explicit one, and the result is the same. The dialog text ("提示", the two confirm messages), the setCancelable(true) call and the button handling all stay as they are. No new test is needed. A build with no new warnings, plus a quick manual check that both dialogs still show their text and respond to cancel and confirm, is enough.